The registration screen checks for empty input through a helper whose name, `a.a.a.c.a`, says nothing about what it does. This affects the sent-code check, the submit-button state and the "请填写手机号!" guard. Other screens are moving to one shared, readably named "any of these strings empty?" check. Registration should use it too, so the code is readable and consistent, with no change to behaviour.

Today `RegisterActivity` calls `a.a.a.c.a` with a `String[]` in three places. The first is the verification step: it proceeds only if `sentCode` is non-empty and equals the trimmed `verifyCode`, and then enforces the password length of at least 8. The second is `onTextChanged`, which computes `isInfoEmpty` from untrimmed field texts. The third is the get-code click, which toasts when the trimmed phone is empty. The meaning is unclear from the name alone. The sibling screens (password recovery, security settings, bank and Alipay binding, donation) are switching to `StringUtils.isAnyEmpty` from `lib.common.util`, and one fragment moves there from a different `StringCheck` class. So I'll import that class and swap each call one-for-one, keeping the same array arguments and negations, rather than add a local helper or inline null/length checks.

The key risk is semantics. `isAnyEmpty` must treat null and "" exactly as the old helper did, and it must handle whitespace the same way, since `onTextChanged` passes untrimmed text. A small test should pin down the results for a null element, "", a whitespace-only string and a fully filled array. Separately, the `onTextChanged` array lists `codeEdit` twice and omits the phone field, which still needs a look.